In the track jobs tests, the free-user test and the premium download test each open the now-playing screen in the same way, through the same five steps. They press play on the details screen, press the show-track button, take the current-track tab, wait for "Night Drive" to appear, and wait for the view model's track to load. Because this sequence is copied, a change to how the now-playing screen is reached has to be made twice, and the two copies can drift apart. I want that setup to live in one place, with each test keeping its current behaviour and assertions.

Two tests repeat the same opening: j30_aFreeUserIsAskedForThePlan and the premium-plan test that follows it. Each clicks ViewIds.playPauseIconImageView and then ViewIds.showTrackButton on the MainActivity. Each then takes the fragment from nowPlaying(main) and blocks on two Jobs.waitFor calls. The first waits until "Night Drive" is visible in the fragment's view. The second waits until the fragment, cast to unnamed.CurrentTrackFragment2, has a non-empty getViewModel().track. Only after that does the test click the download button. The duplication is exact. The only difference is ordering: the premium test grants WRITE_EXTERNAL_STORAGE and edits the server state before this setup runs.

I'll move the five steps into a private static helper beside nowPlaying and the deep-link helper. It takes the MainActivity and returns the loaded fragment, so each test calls it where the inline block used to be. I'm keeping it separate from nowPlaying. nowPlaying only locates the tab, and other callers may not want play clicked or the waits run, so changing what it does could affect them. The helper also doesn't take the track title as a parameter. Both tests depend on the same fixture track, and adding the parameter now would be speculative.

Ordering matters in the premium test. The plan and the permission have to be in place before playback starts, so the helper call stays after those lines. The cast and both waits stay inside the helper, so each test still waits for the view model's track before it clicks download. No production code changes. The check is simply that both tests still pass with their existing assertions on the plan prompt and the format dialog.